The loading-page binding gives no access to the bind-email page's reward-claim button, "other ways" link or back arrow. Screens that show that page cannot attach click handling to these views. The binding should expose them as typed, ready-to-use views.

Today `LoadingPageBinding` gets every view, such as `label11`, `label12` and `divider`, as a constructor argument. Only `bind` fills those arguments, after its checked lookups. None of the three bind-email views is among them, so callers have nothing to reach. I'll add three public fields: `tvBindEmailStateRewardClaim` and `tvBindEmailStateOther` as `TextView`, and `ivBindEmailStateBack` as `ImageView`. I'll assign them in the constructor with `findViewById` against the root, using the fully qualified `com.torbedor.valrovel.R` ids. I'm using this form rather than extending `bind`'s lookup chain and the private constructor's parameter list, so both stay as they are. I'm doing the same in `TopBarBinding` for the Facebook dialog views and in `PanelBinding` for `logoffSuccess`.

The catch is that these lookups are not checked. If a layout bound this way lacks one of the ids, the field is null even though it is marked `@NonNull`, and `bind` won't report it. I still need to check which layouts actually contain these ids. A test should inflate the page and assert that each of the three fields is non-null and refers to the view with the expected id.